When the platform sends a start-up page (app-init-jump-url), that page currently opens on its own, outside any screen, while the splash is still heading to the main screen. It should instead open over the main screen, once the splash has handed off to it. That way the user comes back to the main screen when they close the page, and the page keeps the normal activity stack behaviour.

Right now handleInitJump posts to the main looper and invokes ejs.provider.openNewPage with the application context. Because that context is not an Activity, OpenPageHandler and EJSWebLoader.go add FLAG_ACTIVITY_NEW_TASK, so the page starts from the application and races the splash's own jump to WSSBMainActivity. The existing test in platformStartPageOpens only checks that the application saw an EJSWebLoader start at some point, carrying the expected pageUrl in its bean. It says nothing about which screen the page opened over. I'll register an ActivityLifecycleCallbacks instead. It remembers the current activity, which is the splash, skips it, and on the first other activity that resumes it unregisters itself and opens the page with that activity as the context. An activity context means the NEW_TASK branches in OpenPageHandler and EJSWebLoader.go probably can go. Whether every other caller of go still passes an activity needs a look. I'm also dropping the try/catch around CacheHelper.clear() in release().

The test should walk the real chain. The splash's next started activity must be WSSBMainActivity. Then I build that activity from its intent and set it up, and its next started activity must be EJSWebLoader, carrying the expected pageUrl in its bean. That pins down that the page comes from the main screen and not from the application.